The fields of the add-memory dialog's binding class have generic names (tvTitle, etText, rlContent, rbSecond, btnPositive and so on) that do not match the view IDs the dialog's handlers already switch on, such as btnNext and ivCalender. The names also mislead: tvTitle actually shows the selected date, and rlContent is the calendar panel. That makes the memory-creation dialog hard to read and easy to wire wrongly. Each binding field should carry the name of the view it refers to, and the activity that builds the dialog should use those names. Behaviour must stay the same.

The abstract AddMemoryDialogBinding has twelve public final view fields: two Buttons, a CalendarView, an EditText, an ImageView, a RadioGroup, two RadioButtons, a RelativeLayout and three TextViews. A protected constructor takes them in a fixed order. MemoriesTabsActivity uses them. It writes the formatted date into tvTitle, reads the memory title from etText, shows rlContent when ivCalender is tapped, checks rbSecond as the default music choice, and wires calendarView and rgGroup. Its click switch already matches on R.id.btnNext and R.id.ivCalender, so the layout IDs and the binding names have drifted apart. That is the whole problem.

I will rename every field and constructor parameter to follow the view IDs: btnCancel, btnNext, calenderView, etTitle, ivCalender, rGroup, rbCustom, rbHealthy, relCalender, tvDate, tvDateHeader and tvMusic. I will keep the spellings "calender" and "rGroup" exactly as the IDs spell them, odd as they look, because correcting them here would break the match with the layout. I am leaving the parameter order unchanged. The class comment warns that same-typed parameters can be swapped without a compile error, and keeping the positions fixed means the subclasses keep passing views in the same slots.

That warning is also the main risk. The first Button slot, formerly btnPositive, is now called btnCancel, and the second is btnNext. The first RadioButton becomes rbCustom and the second rbHealthy. The three TextViews become tvDate, tvDateHeader and tvMusic. I still need to check that each subclass really passes the cancel button first, the "healthy" radio button second, and the date TextView first. Otherwise the new names would label the wrong views, and the compiler would not catch it. The activity already sets the date through the first TextView slot and defaults music through the second RadioButton slot, which agrees with tvDate and rbHealthy. Any other code that reads the old field names also needs updating; the activity is the caller I know about.

A test should pin down that behaviour is unchanged. Opening the dialog shows today's date in tvDate and checks rbHealthy. Picking a calendar date updates tvDate. Tapping ivCalender makes relCalender visible. Pressing btnNext with an empty etTitle keeps the dialog open. Pressing it with a title starts the image screen with that title, the selected date and the music id.